The video tests in VideoJobsTest press buttons by calling performClick on views directly. That fires a button's listener even when a person could not press it, for example when it is hidden, disabled or has no size. The goods step also clicks "Dew serum" anywhere on the main screen, which skips the goods bar a viewer actually uses. These tests should only pass when a real user could complete the job. Each tap should be checked to have worked, and the goods should be reached through the "View product" bar on the playing page.

Today every button press in VideoJobsTest calls performClick on a looked-up view: the video tab item in the bottom bar, the like, scrap and review buttons on the pager page, and the picture of a video card in openVideo. performClick runs the view's click listener with no check that the view is shown, enabled or laid out with a size. So a test can pass while the screen is in a state where nobody could press that button. The return values of the like and scrap clicks are not even asserted. After the review click the test waits with a bare AppHost.runUntil(2) before looking for the dialog.

I want one shared way to tap a view that refuses what a person could not press, reports whether the tap happened, and lets the main looper settle afterwards. The other job tests need the same thing: FeedJobsTest taps the write tab in the bottom bar, and its Compose tap helper now ignores nodes that are disabled or have no size. So I use AppHost.tap everywhere this file used performClick, and I wrap each call in assertTrue so a refused tap fails at the step where it happens. If tap runs the looper itself, the extra runUntil(2) after the review button is no longer needed. The dialog lookup that follows should still find "CommentDialog". That is worth confirming when the test runs, and if the dialog shows up late I would add a wait rather than an assertion.

The goods step has a second problem. It calls AppHost.click(main, "Dew serum"), which searches the whole activity for that text. ViewPager2 probably keeps neighbouring pages attached, so the match could come from another page. More importantly, it goes straight to the goods name and skips the goods bar. The intended job is to tap the "View product" bar on the playing page, which opens the list of tagged goods, and then tap "Dew serum" in that list. I scope both clicks to page.requireView() so they hit the visible page. This assumes the goods list opens inside the page's view hierarchy and not in a separate window. I need to check that; if it opens as a sheet or dialog, the second click has to search that window instead. I also reword the doc comment: the video is opened from its card, and the goods are opened from the goods bar.

For the bottom-bar item and the card picture, tap needs the view to be attached and given a size. openVideo already walks up from the title text to the RecyclerView row before tapping iv_background, so the picture should have been laid out. If it has no size yet, the assertion will now say so instead of clicking something invisible.

The end state the test checks stays the same. After the taps the like count should read "4", and the scrap for member 7001 should appear in the backend's video_scraps. The nav controller should end on goodsDetailFragment with goodsId 200. What the test now also pins down is the path: every tap must be accepted, and the goods detail must be reached through "View product" and the goods list. A shortcut past the bar can no longer hide a broken goods bar.